The cash-payment keyboard listener hides the on-screen keyboard by routing through an event-bus helper. Hiding the keyboard should go through the project's dedicated keyboard utility, so keyboard handling is consistent and this listener stops depending on the event-bus helper.

In CashKeyboardListener, the key-code branch for -1 carries the comment "隐藏键盘" (hide keyboard) and currently calls EventBusHelper.hideKeyboard(keyboardView). That puts a UI concern behind an event-bus helper, which is an odd home for it and ties this listener to EventBusHelper for this one call. The keyboard package offers KeyboardUtils, and I plan to call KeyboardUtils.hide(keyboardView) instead and swap the import. Since that call is the only use of EventBusHelper here, the import can go. The -1000 branch that returns early and the else branch stay as they are.

I still need to confirm that KeyboardUtils.hide accepts an SQBKeyboardView and hides it the same way the old helper did. The other files changing with this probably move or drop hideKeyboard from EventBusHelper, so every remaining caller needs a look. A test should press key code -1 and check that the keyboard view ends up hidden.